The dialog controller base class is hard to read and maintain. Its public methods and the callbacks it implements from ResultListener use meaningless parameter names such as paramInt, paramString1, paramString2, i, s and obj. Its locals are named localMessage and localObject. Anyone wiring up a subclass or a listener cannot tell from the signatures what each argument means, for example which string in onMessage is the update URL. I want the names to say what they hold and the roundabout string-resource lookup made direct, with no change in behaviour for callers or subclasses.

Right now many methods in this controller forward their arguments into a Handler message, and the names make that hard to follow. sendMessage(paramInt, paramObject) fills what and obj on a message obtained from the handler, and its comment notes that arg1 stays 0. onKeyedResult(i, s, myView) wraps the string and the view in an Object array. onResult and onData pass their object straight through. onMessage(paramInt, paramString1, paramString2) stores the third argument in updateUrl and sends the second through onData. So the names I want are what/obj for the message fields, code for the result code, message for the text, data for the payload and url for the update link. showProgressDialog and hideProgress build their messages the same way with the codes 22 and 40994, and those stay as they are. The abstract dispatchMessage(paramMessage) becomes dispatchMessage(msg).

showStringResource is the one place with more than a rename. It keeps a localObject that first holds the activity and is then reused for the string, with two casts along the way. I'll collapse it into a single expression, getController().getActivity().getString(id), passed to showToast. This assumes getActivity() is typed as Activity or a subclass of it. The old code cast the result, so the real return type still needs a look, and if it is wider the cast has to stay. resetProgress() still runs first, so the order is unchanged.

In onKeyedResult, naming the string parameter message is fine because that method has no local of the same name. In sendMessage the local becomes message while the parameters are what and obj, so nothing is shadowed. I am deliberately not turning 22 and 40994 into named constants here. That would be a natural next step, but subclasses' dispatchMessage implementations probably compare against these literals, and I would rather keep this change purely cosmetic. Parameter names are not part of Java's binary or override contract, so subclasses overriding dispatchMessage and implementers calling the ResultListener methods need no edits.

There is no behaviour to change, so a test only has to confirm that nothing moved. onMessage should still set updateUrl to the third argument and post a message whose what is the code and whose obj is the text. onKeyedResult should still post an Object array with the message first and the view second. showStringResource should still reset progress and then toast the resolved string for the given duration.